The shared multi-purpose callback class sits in the androidx.core.view.inputmethod package under the opaque name a_2. That makes it look like library code and tells readers nothing about its role. It should live in the app's own listener package under a descriptive name, with every caller still working.

Today DramaDetailFragment imports a_2 from androidx.core.view.inputmethod. It builds new a_2(7, this) as the action to run on a later unlock and stores it in the static DramaPlayActivity2.imeHelper. The same class serves several screens, each picking its behaviour by an integer type: HomeListFragment uses 11, WatchHistoryActivity 10 and PurchaseLimitedDialog 9. The class implements the app's Listener, ActionListener and ActionCallback as well as InputConnectionCompat.OnCommitContentListener and ActivityResultCallback. Placing it in an androidx package under a meaningless name misleads anyone reading the call sites. It also risks colliding with real library classes.

I'm moving it into the listener package as ScreenCallback. Inside it, listener.ActionListener and listener.Listener no longer need imports, while InputConnectionCompat and InputContentInfoCompat now do. This is a pure rename: the constructor signature, the type codes and the dispatch stay the same. Every user has to switch its import, including the imeHelper field type, and files not yet checked still need a look for leftover references. A build, plus a smoke run of each type's path, should confirm the behaviour is unchanged.